The "Subscription verified" toast in DelegatingAdapter passes a bare 0 as its duration. That hides what the call means. Toast durations and view visibilities across the app should use the named Android constants so readers don't need to know the magic numbers. Behaviour must stay identical.

In DelegatingAdapter, after the localized "Subscription verified" string is picked (es, fr, pt, or English), the code calls Toast.makeText with a literal 0 as the duration and then sets up FirebaseAnalytics. The 0 is Toast.LENGTH_SHORT. Nothing around the call says so. Elsewhere in the project, comments were added just to explain "duration 0 is LENGTH_SHORT" or "8 is View.GONE", which shows the literals confuse people.

I'll replace the 0 with Toast.LENGTH_SHORT. It is the same value, so the toast looks and lasts the same, and the analytics bundle that follows is untouched. Keeping the literal with a comment is the other route the code suggests, but the constant explains itself and lets those comments go. The same cleanup belongs in SpeedLimitClick, ClickAction, ToastRunnable and ActivityCountdownTimer. There, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, and any file using View needs its import. No test change is needed beyond making sure everything still compiles. If anything, check that the toast still shows as a short one.